Two tests in SupportTest drive the bank details screen through the same steps. The first picks Saving Account, chooses a branch, types the holder, branch, account number, PAN and IFSC, saves, and checks that everything shows again. The second repeats those steps by hand and only checks that the account number and PAN never reach standard output or the Android log. The duplicated flow makes the suite slower and means a change to the screen has to be fixed in two places. One test should cover both the round trip and the log check.

Right now bankDetailsAreChosenSavedAndShownAgain logs in as "2" and runs the whole flow. It saves the details and reopens BankDetail to assert each field, including "123456789012" in R.id.etmobile and "ABCDE1234F" in R.id.pancardno. A separate test, bankDetailsStayOutOfTheLog, logs in again, swaps System.out for a ByteArrayOutputStream and runs nearly the same steps. It stops after waiting for the account number to reappear, then asserts that neither value is in the captured output or in any ShadowLog item's msg. The second test adds nothing but the log assertions. The same cleanup is happening in the other test files, where repeated setup is being folded together.

My plan is to move the existing body of the first test, from start(BankDetail.class) onwards, into a private static helper that takes the uid. The test method then logs in, redirects System.out, calls the helper inside try/finally so the console comes back even if an assertion throws, and afterwards checks the captured text and ShadowLog.getLogs(). I wrap the full round trip rather than copying the log checks into the middle of it, because the reopened screen loading the saved values is exactly where a value could be printed. The helper keeps the uid parameter because the existing body needs it further down, probably to look up the stored record.

The finally block matters. If System.out is not restored, every later test would print into a dead buffer. The log check has to run after the finally block, so that a failure in the flow is reported as itself and not hidden behind the log assertions. The assertion on each ShadowLog item passes item.msg as the failure message, so the leaking line shows up directly. I also need to confirm that ShadowLog gathers entries across the whole test and is not cleared partway through. The merged test should pin down two things at once: the saved values come back on screen, and the account number and PAN never appear in stdout or the log.